The promotion engine detail screen only ever shows the first page of a promotion's sale pages. A promotion with more products than fit on one page hides the rest, and users cannot reach them. Scrolling to the bottom of the list should bring in the next page, and this should repeat until every product is shown, without loading the same page twice.

Right now `SydaZaPresenter.load()` fetches the detail, prepares the per-tag lists in `salePageData`, and runs `PromoteCategoryPageLambda(true, this, 0, rankLimit())` once inside its coroutine. Nothing fetches a page later, so the list stops at whatever the first request returns, even when `totalCount` is larger. I will move that lambda call into a private suspending `loadPage()` so that `load()` and a new public `loadNextPage()` share it. `loadNextPage()` launches on the presenter's existing `scope` and keeps the page logic in one place. The lambda takes a `CoroutineScope`, so `loadPage()` wraps the call in `coroutineScope` to give it one.

Scroll callbacks fire many times while the user is at the bottom, so I need a `loadingPage` flag that is set around the call to stop overlapping requests. `loadNextPage()` also does nothing when the tag's item list does not exist yet, which means `load()` has not set it up. It does nothing when the shown count has already reached `totalCount`. The fragment needs a scroll listener on its RecyclerView that calls `loadNextPage()` once the list can no longer scroll down. A test should seed 150 sale pages and expect 100 items at first. After scrolling to the end and waiting for the work to finish, it should expect 150 items.